The project has a small location-status helper, and location lookup is needed elsewhere too. We want a single location utility that both reports whether location is on and provides location fixes. The Bluetooth printer search screen should use it for its "location is off" hint, with no change in behaviour.

Right now `searchBluetooth` in `ConnectPrinterActivity` calls `GpsUtil.isOPen` on Android M and above. When that returns false, it shows the `open_address_info_bt` toast. The search still runs either way. I'm adding a combined helper that handles last-known location, location updates and the static `isOPen` check. Keeping the old `GpsUtil` next to it would leave two classes answering the same question. So I'm pointing the import and the call at the new class rather than wrapping or delegating. The old helper can then probably go away.

The new `isOPen` returns true when either the GPS or the network provider is enabled, and false only when both are off. I still need to confirm the old helper behaved the same, so the toast doesn't start firing in different cases. Every other caller of `GpsUtil` also needs moving over. A test should pin three cases. With both providers off on M or later, the toast shows and the search still starts. With either provider on, there is no toast. Below M, no check runs.